The list dialog layout (list_dialog) cannot be used with data binding today. The mapper that turns a layout and its root tag into a binding object knows only about the other item and list layouts, so the list dialog screen gets no binding when inflated. I want that layout handled like the others: a correctly tagged view yields its binding, and a wrongly tagged one fails with a clear message naming the layout.

In DataBinderMapperImpl, each supported layout has a private int constant, a layoutIds.put entry that maps the LayoutRes id to it, and a switch case that checks the view's tag and builds the binding. A missing key in the SparseIntArray comes back as 0, so no case matches and nothing is created for list_dialog. That is the cause. The fix follows the same three steps: a new nonzero constant after LAYOUT_LOADSTATELOCATION (12), so 13, and it must not collide with any other constant. Then a put for the layout, and a case that accepts only "layout/list_dialog_0", returns a ListDialogBindingImpl, and otherwise throws an IllegalArgumentException with the same message form the other cases use. I also need the import. I'm keeping to this pattern and not adding a separate lookup path.

Some things still need a look. The resource is referenced as LayoutRes.listDialog, which is camelCase while the other entries are snake_case. I have to confirm that this constant exists and points at the list_dialog layout. The generated class is ListDialogBindingImpl, unlike the other bindings, so I should check that it exists with a (bindingComponent, view) constructor. The capacity comment says 12, but there will now be 13 entries. The array still grows, but that comment should be reviewed. A test should inflate the layout with the right tag and get a ListDialogBindingImpl, and check that a wrong tag throws with the list_dialog message.